Several public helpers on the shared utilities class have misspelled or misleading names, and every panel that drives the Lottie tiles calls them. The most common one is the method that colours a tile and plays a marker segment, which is spelled "Lotti". The tile-colour getter uses snake case, unlike its neighbours. The location and mobile-data checks are lowercase run-ons, one of them misspelled. The auto-rotate method is named like a query, but it actually flips the setting. These names should read correctly and describe what the methods do, so the panels are easier to follow and maintain. Behaviour must stay exactly as it is.

This panel class calls the utilities helper `setLottiViewState` everywhere it needs to show a tile's state. That helper tints the view with the on colour or the off-button colour. It then plays from the start marker to the end marker's start frame, and it plays nothing if the markers are missing. `updateButtonStates` uses it to park buttons such as alarm, screenshot, WhatsApp and YouTube at "end", and to show toggles as "start"→"mid" when on or "mid"→"end" when off. The click handler uses it for immediate feedback, and for the 300 ms launch animations on YouTube, WhatsApp and `startLauncherActivity`. `animateSystemTileBG` reads the tile colour through `getTile_color`.

Nothing is broken at runtime. The problem is naming. "Lotti" is a misspelling of Lottie, and it appears dozens of times, so anyone searching for Lottie-related code misses these calls. `getTile_color` breaks the camelCase used by the other getters on the class. In the utilities class, `gpsstate` and `mobilecheack` are hard to read, and the second is misspelled. `isAutoRotateOn` is the worst case: it negates the current rotation setting, writes the new value, then shows it. A caller reading the name would reasonably expect a side-effect-free check.

I'm doing a straight rename to `setLottieViewState`, `getTileColor`, `isLocationOn`, `isMobileDataOn` and `toggleAutoRotate`. I'm not keeping deprecated aliases under the old names. These are methods on an app-internal class with no external consumers I know of, so aliases would only keep the bad names alive. I'm also not merging or reshaping the helpers. Many call sites in this file pass the same marker pairs, and `showOnOff` in the utilities class already wraps that pattern. Collapsing those calls into it is tempting, but that would change structure in the same pass as a rename. I want this step to be purely mechanical, so every signature, argument order and marker string stays as it is.

Some call sites need care. The screen-timeout button passes `getTimeoutString()` as both markers. The timeout click splits the value returned by `setTimeout` on a comma, inside a try/catch. Alarm, screen cast, NFC and still camera pass empty marker strings, so nothing plays and they only get the tint. The delayed Runnables in YouTube, WhatsApp, screenshot and `startLauncherActivity` call the helper from inside an anonymous class, and the compiler will catch any I miss there. The focus and bedtime system tiles set an animation and park at "end". All of these just swap the method name, and the arguments stay untouched.

Other files have to move in lockstep. The utilities class renames its declarations and the two internal calls in `showOnOff`. The other panel class uses the Lottie helper for auto-brightness, hotspot (including the 3-second correction) and settings, and calls the location check from its broadcast receiver. Callers of the mobile-data and auto-rotate methods probably live in that panel too. I'll search the whole project for every old name, including any reflection or string references, though I'd be surprised to find any. A clean compile is the main guarantee, since any leftover reference fails to build.

Because behaviour is meant to be identical, tests should confirm that nothing observable changes. A test should call the renamed Lottie helper on a view whose composition has the "start", "mid" and "end" markers, then assert the tint and the playback range. It should also cover a missing marker and check that only the tint is applied. For `toggleAutoRotate`, a test should assert that it flips `ACCELEROMETER_ROTATION` and returns the new state. That pins down the side effect its new name now advertises.